The about screens (AboutFragment and AboutDetailsFragment) now inject AccountMenuViewModel. The dagger module for AboutDetailsFragment still provides the old AboutViewModel, so the fragment's injected type cannot be satisfied. The module should supply AccountMenuViewModel so the details screen builds and gets its view model.

Right now AboutDetailsModule.provideAboutViewModel returns AboutViewModel. It calls ViewModelProviders.of with the AboutDetailsFragment and the AboutViewModelFactory, then gets AboutViewModel::class.java. The fragment's @Inject field is typed AccountMenuViewModel, so the graph probably has no binding for that type from this module. The factory is also moving to construct AccountMenuViewModel. It ignores modelClass and always returns one concrete type, so the class passed to get() has to match what it builds. If the two differ, the caller gets a ClassCastException.

The fix is to switch the import, the return type, the get() class and the scoping comment to AccountMenuViewModel. I am keeping the fragment-scoped ViewModelProviders lookup, because that is what keeps the instance across configuration changes. AboutFragmentModule already has the same rename. A test should confirm that injecting AboutDetailsFragment gives an AccountMenuViewModel, and that the instance is reused after recreation.